Two methods in this file each build the application class directory for a library on their own. One is the method that copies a version file back over the app file, and the other is checkFileExist. Each has the same string concatenation and the same cloud override. If the layout or the cloud rule changes, both copies have to be edited in step, and they can drift apart. The directory should be worked out in one place so both callers always agree.

Today the restore method forms appLoc in two steps. First it concatenates mpowerRoot with "mrcjava", "WEB-INF", "classes" and libName, using sep. Then, when CloudUtil.isCloud() is true, it replaces that value with CloudUtil.appClassLocation(mpowerRoot, libName) plus sep plus libName. checkFileExist repeats the same two branches and appends sep and file. The file already keeps a private static helper, versionFolder, for version locations. I'll add a matching private static helper, appRoot(mpowerRoot, libName), that returns the library's class directory. Both callers will use it. I'm not changing their signatures or any other behaviour. Inlining a shared local variable isn't possible here because the two uses live in different methods. A helper that takes the file name as well would fit checkFileExist but not the restore method, which needs the bare directory for its isWithin(appLoc, destFile) check.

The main thing to keep is the exact output. The restore method must still hand the same appLoc to isWithin and to new File(appLoc + sep + appfile). checkFileExist must still produce the same appFile, so its "ok" result when the file is not there stays the same. A test should run both the non-cloud and cloud paths. For each one, it should assert that the destination path and the checkFileExist result match what the old inline code produced for the same libName and file. In particular, the isWithin guard should still reject a destination outside the library directory.